AppTheme depends on helpers whose names, like Z3.a and M3.r_2.e, say nothing about what they do. It should use the standard Kotlin library calls for building enum entries and for case-insensitive name comparison, so the enum is readable and compiles against real dependencies.

Today AppTheme builds its $ENTRIES from values() through Z3.a. Companion.from walks getEntries() and matches names through M3.r_2.e(entry.name(), name, true). From the arguments, and the boolean passed as true, these look like enum-entry construction and equals-with-ignoreCase, but the names are unclear and tie the file to unclear imports. I'll use kotlin.enums.EnumEntriesKt.enumEntries and kotlin.text.StringsKt.equals with ignoreCase true. These are the library functions the call shapes point to, so I'm not writing local helpers. The loop logic and its break conditions stay as they are.

I'm also making from static instead of a final instance method on Companion. Callers that go through the Companion instance probably need a look so they still compile. Other files in the same effort also switch to real library types. A test should check that from matches regardless of case, for example "hacker" giving HACKER, and that an unmatched name keeps its current result.